Product cards call the image loader and the price MotionLayout through short, unclear names such as `c_2.c(...).a()`, a bare `e_4` field, `b(...)`, `c(...)` and `R(layoutId)`. Nobody can tell from reading which call cancels a load, which drawable is the error one and which is the placeholder, or what switches the price layout. The same calls should read as the libraries' ordinary public API, with no change in behaviour, so the view can be maintained and reviewed.

In the product compact view, the image binding first resets the image view through `c_2.c(imageView).a()`. It does this before the early return, so an empty image list or a missing url still clears the view. Inside the `loadFromUrl` block it assigns `e_4` twice, first `ProductImageLoadListener` and later `ProductCompactViewLoadListener`, and calls `b` and `c` with the themed error and loading-spinner drawables. The price section picks its layout through `priceBinding.root.R(layoutId)`. From the comments and argument types, these are most likely Coil's dispose, listener, error and placeholder calls and MotionLayout's `transitionToState`. I will switch to those names rather than add local wrappers around the unclear ones, because a wrapper would only hide the same unclear calls.

Behaviour has to stay the same. The dispose call stays ahead of the early return. The second listener call must still replace the first, so `ProductCompactViewLoadListener` is the one left active, and the comment needs rewording because it names `e_4`. I need to confirm that `b` maps to error and `c` to placeholder; the comments suggest that, but swapping them would quietly show the spinner on failure. `RoundedImageView` uses the same pattern and gets the same change. Elsewhere, `c_2.c` in the JSON adapter's constructor lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the identity fragment's disposables and toolbar transitions are converted the same way. A test should check three things: a failing url shows the error drawable, an empty image list clears any previous request, and each price mode ends in its expected layout state.